The methods on NoteAdapter.NoteListener have names that do not match what they do. onTrashRequested toggles the notes group, onNoteDeleted opens a note, onFolderRenamed shows the note options sheet, and so on. They should be renamed to describe their real behaviour so callers and implementers stop being misled.

Right now every NoteListener method except onFolderOpened is misnamed. In MainActivity, onNewNoteRequested flips the "folder" flag of the current folder's bundle and redraws the list. onTrashRequested does the same with the "note" flag. onNoteSaved shows the folder options sheet with the starred state, onNoteDeleted starts PreviewActivity, and onFolderRenamed shows the note options sheet. The header click listeners call these methods too, and their doc comments have to explain the mismatch. Only onFolderOpened is already correct.

I'm keeping every signature and ordering the same and changing only the names: onFolderGroupToggled, onFolderOptionsRequested(folderId, title, starred), onNoteOpened, onNoteGroupToggled and onNoteOptionsRequested(noteId, title). Because the change is rename-only, all implementers and callers must be updated together. That means MainActivity, MoveActivity (which should also fix its oddly named parameters), the group click listeners with their comments, and ContextClickListener. Anything else that calls these methods still needs a look. A test should check that each header click toggles the matching flag, and that the context click opens the note.